CheckinBoardingPassFragment is hard to read and maintain. Its null checks, the Unit return value, the Rx Observable, Disposable and CompositeDisposable, the function and lambda types, and the companion's constructor marker all go through short, opaque names like l5.l_2, X4.s_2, w4.a_2, s4.p_2, k5.l_2 and Q4.a_2. Nobody can tell what these calls do without chasing them down. The fragment should name these Kotlin runtime and RxJava types and helpers directly, the way neighbouring fragments and view models are moving to, and behave exactly as it does today.

Right now the fragment leans on a set of single-letter packages for everyday plumbing. createBinding, onViewCreated, onSaveInstanceState, onCheckinStateChanged and invokeHandler all start with l5.l_2.f on their non-null parameters. Returned values get l5.l_2.e, and the ofType result gets l5.l_2.b. The barcode handler is a local class that extends l5.m_2 and implements k5.l_2, and its invoke returns s_2.a. The subscription is a w4.b_2, and Q4.a_2.a adds it to the w4.a_2 taken from getDisposables(). Behaviour is fine. The trouble is that nothing in these names says what they are, so every read of the file means a detour.

From how they are used, I can map each alias to a real Kotlin or RxJava name. The f call guards parameters and names them, so it is Intrinsics.checkNotNullParameter. The e call guards values like "inflate(...)" and "subscribe(...)", so it is checkNotNullExpressionValue. The b call on the ofType result is a different method with its own entry point, so I keep it distinct as checkExpressionValueIsNotNull and don't fold it into e. s_2.a is Unit.INSTANCE. l5.m_2 with super(1) plus k5.l_2 with invoke(Object) is Lambda plus Function1. s4.p_2 is io.reactivex.Observable, w4.b_2 is Disposable, and w4.a_2 is CompositeDisposable. The two-argument Q4.a_2.a(disposables, subscription) is the rxkotlin plusAssign in DisposableKt. The companion's l5.g parameter becomes DefaultConstructorMarker.

The other fragments and UserViewModel are getting the same mapping, and it has to match across all of them. TravelButtonFragment in particular shares this file's invokeHandler and handler-class pattern almost line for line, so if one file put a call under a different name than another, the mismatch would be easy to miss. For the import slot, kotlin.Unit takes the place of X4.s_2. Everything else I write fully qualified where it is used, as the other files do, which keeps the import block from growing a long list of runtime types.

I am leaving the Observable calls R(BarcodeModel.class) and V(...) as they are here. UserViewModel does rename B and x to subscribeOn and subscribe, but in this file I am only renaming types and the static helpers. Mapping R and V needs its own check, probably to ofType and subscribe given the comment and message strings, and I will look at that separately. The handle body, the saved-state key logic, the instanceof check on CheckinState.BoardingPass, and the comments all stay untouched.

There is a small risk if a guard goes to the wrong overload. The parameter guard and the expression guard build different exception messages, so swapping them would change what a null produces. The message strings "inflater", "view", "outState", "checkinState", "$tmp0", "inflate(...)", "subscribe(...)" and "ofType(R::class.java)" must come through unchanged. Raw Function1 and Observable types mean unchecked-use warnings, but that matches today's raw aliases.

For testing, the file has to compile against the real Kotlin stdlib and RxJava 2 types, with no leftover references to the old packages. A fragment test should show that a BarcodeModel emitted from boardingPass.events() reaches handle. It should also show that the subscription is added to getDisposables() and is disposed with it. onSaveInstanceState with no group set should still write nothing. Passing null for view in onViewCreated should still throw the same parameter-null exception naming "view".